Adding a shortcut when the user is already at the shortcut limit misbehaves. The user gets the "too many shortcuts" toast, but the task can still go on to write the shortcut in the background. It can then also show "shortcut added" and send a shortcuts-changed notification. The post-insert reordering also excludes the new row by the wrong identifier when the stored identifier differs from the original guid. Over the limit, nothing should be stored and no success should be reported. The reorder should skip exactly the row that was just inserted.

Today doBackgroundWork only checks that context is non-null before resolving the notebook guid and inserting. When the limit check fails, that branch tracks "tooManyShortcuts", shows shortcuts_too_many_title and calls listener.onShortcutsChanged(). It leaves nothing behind that the background work can see, so the insert may still happen. The completion step is also a problem: it shows shortcut_added and calls ShortcutHost.notifyShortcutsChanged whenever alreadyExists is false, even if nothing was written or the work failed.

I'll record the limit hit in a new field, overShortcutLimit, set alongside the toast. doBackgroundWork will then skip all writing when that field is true, the same way it does for a null context, so succeeded stays false. With that in place I'll change the completion step to notify and show the "added" toast only when succeeded is true. That also covers a null context or an exception, which the comment above doBackgroundWork already says should leave succeeded false. I'm not adding an explicit early return. Reusing the existing guard keeps the "nothing written, no success" path in one place.

Separately, the increment where-clause excludes the row by `guid`. For linked items the stored identifier may go through resolution first, so it may differ from `guid`. I'll use values.getAsString("identifier") so the exclusion matches the row actually inserted. I still need to confirm that the limit check always runs before doBackgroundWork executes, otherwise the flag is read too late. Tests should check that an over-limit addition inserts nothing, leaves succeeded false and shows only the limit toast. They should also check that a linked insert does not increment its own order.